A catalyst processor whose recipe has several outputs can start a job when only one output slot is free. Each output is checked separately, so two outputs count the same empty slot. When the job finishes, one output has nowhere to go. The processor should wait until every output has its own slot, so nothing is used up or lost.

Right now canFitOutputs goes through each non-null output of the MagicRecipe. For each one it scans the output slots from FIRST_OUTPUT across OUTPUT_SLOTS. A slot has room if it is empty, or if it holds the same item with matching tags and the combined count stays within both the item's max stack and func_70297_j_(). The trouble is that every output starts its scan fresh. Two outputs can both settle on the one empty slot, and the check passes even though only one of them will fit. The processor then starts and uses the input and mana.

The smallest fix is to keep a boolean array over the output slots. A slot an earlier output accepted is marked claimed, and later outputs skip it. I'm choosing this over simulating the merge on copies of the stacks. It is stricter, since two outputs of the same item can't share a slot that might hold both. That only makes the check more cautious, never lossy.

For the test, I'll use a saved job with two outputs and every output slot full except the last. After ticking, that slot should stay empty, the input should still be there, and the mana should be unchanged.